The image loader misbehaves in three ways. A download from a server that accepts the connection but never answers blocks its worker thread with no end. An OutOfMemoryError thrown directly while decoding escapes the error handling, so the cache is never cleared. And when a view is rebound from an http address to a non-http or "null" address, the earlier download can still land and replace the placeholder. Stalled servers should end in the placeholder, memory pressure should clear the cache, and a rebound view should keep its placeholder.

Right now downloadBitmap opens an HttpURLConnection with no connect or read timeout, so a silent server ties up the thread with no limit. The connection is never disconnected either. The catch block takes only Exception and clears the cache only when the cause is an OutOfMemoryError. But BitmapFactory.decodeStream usually throws the OutOfMemoryError itself, which skips the catch. I'll declare the connection outside the try and set 10-second connect and read timeouts, matching the OkHttp requests elsewhere in the SDK. I'll disconnect in a finally block, which also closes the stream on the error path. The catch becomes a multi-catch of Exception and OutOfMemoryError, and the cache is cleared when the error is an OutOfMemoryError itself or is the cause. I'm only catching OutOfMemoryError, not all of Throwable, so other errors still surface.

In displayImage, the early return for non-http or "null"-ending addresses sets the placeholder but leaves the view's old entry in urlByView. A download still in flight then probably sees its address still mapped and paints over the placeholder. Removing the view from urlByView in that branch makes the pending result stale. I should check that the delivery path really compares against urlByView.

Two tests should pin this down. In the first, a server holds its reply while the view is rebound to "avatar/null", and the view must still show the same placeholder drawable afterwards. In the second, a socket accepts connections but never writes, and the view must end in the placeholder within a bounded time.